The Huawei channel tests leave shared static state behind after they finish, which can make other test classes fail depending on run order. Each test should clean up after itself so that later tests start from a clean slate, not only this class's next test.

Right now setUp resets the SdkDispatcher singleton's private adapter field to null by reflection and clears IapClient's paid purchase before each test. The @After tearDown only stops PlatformServer. So whatever the last Huawei test sets stays in place once the class is done: the dispatcher still holds an adapter, IapClient keeps a paid purchase, and AppConfig.rhAppid keeps whatever value the run set. Other test classes share that static state, and they probably see it when they run later.

I'll move the reset into tearDown, have setUp call tearDown so the class still starts clean, and also put AppConfig.rhAppid back to 0. tearDown now uses reflection, so it has to declare throws Exception. Calling PlatformServer.stop() from setUp means it may run when nothing has started it; that needs a look to confirm it tolerates that. Other test classes carry similar leftover state (the follow dialog, AppConfig.isSendRegister), so they need matching resets. The goal to check is that the test suite passes no matter what order the test classes run in.